When restoring the default background music fails, the user gets no feedback at all; the error is silently discarded. Also, the previously used music file can get deleted whenever the path changes, not only when switching back to the default, which risks removing a file still needed.

In the restore branch, the catch block only calls e.getMessage() and ignores the result, so a failure is invisible. I'll show a toast through MethodsUtil.showToast saying that restoring the default background music failed. I'm not adding logging here because what's missing is user feedback. Since the code goes on to check the preview and main player states afterwards, the rest of the flow probably still runs after the toast, as it did before.

The cleanup below currently deletes lastPath whenever pathStr differs from it. That contradicts the nearby comment, which ties deletion to the default path. I'll also require pathStr to equal BusinessUtil.getBgMusicPath(), so the old file is removed only when the new path is the default. If lastPath already is the default, pathStr equals it and nothing is deleted. Tests should cover three cases: switching from a custom file to the default deletes the old file, switching between two non-default paths keeps the old file, and a forced restore exception shows the toast.